On the book-wise chapter screen, a book with no chapters leaves the user looking at a loading spinner forever, because "still loading" and "loaded but empty" look the same. An empty result should show a clear centered message saying no chapters are available.

Right now the `when` in `BookWiseChapterScreen` shows `SLStandardProgressIndicator` whenever `data.isNullOrEmpty()`. That one check covers two different states. One is the response not having arrived yet. The other is a response that came back with an empty chapter list. In the second case the spinner never goes away. The signal for "not loaded yet" is probably `bookWiseChapterResponse` being null, so I'll branch on that first to keep the spinner. Then I'll treat `data.isNullOrEmpty()` as the loaded-but-empty state.

For the empty state I'll use a full-size `Box` that applies the scaffold padding `it` and centers a `Text` with `appFontFamily`, in keeping with the rest of the screen. The `else` branch, including its Activity cast, stays as it is. I still need to check how `data` is derived from `bookWiseChapterResponse` and whether a failed request leaves the response null, because that case would still spin. A UI test should cover three cases: a null response shows the indicator, an empty list shows the message, and a populated list renders the chapters.